The tab setup in MainActivity is harder to read than it needs to be. The class has an empty companion object that does nothing. There is a redundant non-null assertion on the tab spec, and a throwaway local variable holds the fragment class. The tab widget's dividers are turned off with a bare 0 instead of a named value. Clean this up so the intent is clear and behaviour stays the same: four tabs tagged by index, with no dividers.

MainActivity builds its tabs by hand on a StableFragmentTabHost. For each index it creates a tab spec tagged with the index as text, gives it a DummyTabFactory, and wraps the tag with classes[index] in a TabInfo. If the host is already attached, it detaches any existing fragment. It then adds the tab. Several things in this code only add noise. The empty companion object is unused, as far as I can tell. The `!!` after setIndicator is probably pointless, since that builder call should already return a non-null spec; I'll confirm the Kotlin type the compiler sees. The local clss is only there to be passed once. Setting showDividers to a literal 0 hides the meaning.

I'll inline classes[index] straight into the TabInfo constructor and drop the assertion. I'll replace 0 with LinearLayout.SHOW_DIVIDER_NONE, which needs the LinearLayout import. That constant's value is 0, so behaviour does not change. I'd rather name the constant than add a comment, because the reader then sees the intent without trusting the comment.

Before deleting the companion object I need to search the project for any reference to MainActivity.Companion or any extension on it. Removing it would break those callers, so I'll check elsewhere. None of this touches the tag format, which MainTabChangeListener relies on, or the attach and detach logic. A quick check is enough: launch the app, confirm all four tabs appear with no dividers, and confirm that switching tabs still triggers the right listener actions.